The browser's mapping helpers are built on project-local lambda and callback base types rather than the Kotlin function interfaces that Kotlin callers expect. Callers have to adapt, and the helpers can't be passed straight to Kotlin code. Make IndexedMapper behave as an ordinary one-argument Kotlin function.

Today IndexedMapper extends LambdaBase and implements MapFunction, holds its inner mapper as a MapFunction, and its constructor takes an ItemMapping along with the list and a mode. It applies the mapper to items.get(index), and every mode takes the same path. Since it is a one-argument function, Kotlin's Lambda base with Function1 fits directly, and the existing super(1) arity call carries over unchanged. I'll type both the field and the constructor parameter as Function1, so any Kotlin lambda can be passed in without wrapping. The alternative, keeping MapFunction and bridging at call sites, would leave the mismatch spread around.

The override's body probably needs no change beyond the new signature. Constructor callers that currently pass an ItemMapping still need a look, because it may not be a Function1. Related classes such as SavedStateFactoryProvider move to Lambda plus Function0 in the same way. A test should check that invoking the mapper with an index returns the mapper's result for items.get(index) in each mode.